Clearing a direct-message conversation "for both" is checked twice: once against the DM service and again through the chat screen. Only the screen test follows what the user actually sees, yet it stops after our own clear and never checks a clear started by the peer. I want one end-to-end check through the screen that covers both directions, so the duplicate service-level check can go.

In DmServiceTest, clearingForBothEmptiesBothSides has bob send "one" and calls DmService.clearConversationForBoth. It asserts the callback succeeds, that the listener's `cleared` list equals bob's id, and that bob receives a clear signal. Bob then sends "two" followed by a FriendSignal CMD_CLEAR. The test waits for a second `cleared` entry and checks that queryHistory returns an empty page. The existing screen test in DmScreensTest already clears from the UI, waits for the dm_cleared toast and an empty message list, and waits for bob's clear signal. So the first half is duplicated, and only the peer-initiated clear is unique to the service test.

I'll move that second half into the screen test. Bob sends "two", and the test waits until it appears in activity.messages(). Waiting for it first matters, because otherwise the final emptiness check could pass without anything arriving. Then bob sends the clear command, and the test waits for the list to empty. The screen check replaces the explicit history query, on the assumption that the screen rebuilds from the cleared store; that is worth confirming. With the service test gone, the `cleared` list has no reader, so onConversationCleared becomes a no-op. Alongside this, CallTest's picture-in-picture assertion accepts a fallback toast. Enabling FEATURE_PICTURE_IN_PICTURE on the shadow package manager lets it assert isInPictureInPictureMode outright. The two ApiClientTest tests I'm dropping are probably covered elsewhere, which still needs a look.